When one player is closed while another player is still being set up, the second player never starts. Its pending creation is dropped along with the first player's. Each player's setup should be independent: closing or releasing one player must not cancel another player's pending start. The surviving player should go on to play its item.

In VideoPlayer, postRunnable is a single static Util.PostRunnable that every player shares. When a player auto-plays, or when the wait for auto-play permission ends, the player stores its deferred inlineInterface.createInstance call there. The constructor nulls the field, and release() calls Util.stopRunnable on it. So if player B has posted its creation and player A is released before that creation runs, A's release stops B's runnable, and B never gets an instance. I could guard release so it only stops the runnable when it belongs to this player. That still breaks, though, because a newer player's post overwrites an older one's. Instead I key the pending runnables by playerId in a synchronized map. The constructor removes its own entry, each post puts under its id, and release stops only what it removes for its own id. Both post sites need the change.

The test in UVPWrapperPlaybackTest pins this down. It starts and pauses one player, then starts a second whose creation is posted to the main looper but has not run yet. It waits until Util.getVideoData shows the second player is registered, then destroys the first. Finally it asserts that the second plays "next".